On the body-healing selection screen, and on the isochronic and binaural screens, the trial lock flag starts out closed. Items that should open during the step-by-step free trial stay locked from first launch. They should start open, as the 432 Hz and seed-mantra screens do.

In BodyHealingSelection, lockState is a static int with no initializer, so it starts at 0. Its Javadoc neighbour even records that only sharedState1 and sharedState3 start at 1. The 432 Hz and seed-mantra screens start their equivalent flag at 1 and let the trial logic close it later. These screens therefore disagree with them from a fresh process onward. The simplest fix is to give lockState an initial value of 1 in BodyHealingSelection, IsochronicTonesSelection and BinauralMeditationSelection, rather than setting it somewhere in onCreate. Since it is static, a reset in onCreate would also undo a lock that the trial logic had already closed.

I also update the nearby Javadoc about which fields start at 1. The click-listener comments that call the flag "the free trial" get reworded to say it is 1 until the free-trial lock closes. Because the flag is static, tests must reset it to 1 in setup. The tests should pin down two things: a binaural item opens during the trial, and after the trial closes only bought packs stay open.